The order-finish binding sets the memo, address and order number text through an obscure helper, j1.c_2.d, whose meaning is unclear. The other generated bindings have the same problem. These text bindings should use the standard data binding text adapter, so the code is readable and behaves the way data binding normally does.

In OrderFinishFragmentBinding2, executeBindings pushes view model strings into memoTextView, addressTextView and orderNumberTextView by calling j1.c_2.d. Each call is guarded by its own dirty-flag mask: 0x1c0 for the memo, 0x190 for the address and 0x188 for the order number. That helper name tells a reader nothing, and whether it matches androidx's TextViewBindingAdapter.setText still needs a look. The standard adapter skips a set when the text is unchanged and treats a null value as empty. I will call TextViewBindingAdapter.setText with the same arguments and add the import. The dirty-flag masks and the click-listener block stay as they are, so only the setter changes.

Sibling bindings call the same helper, including the payment, event detail and activity bindings. They need the same replacement, and some also move to mViewModel and ObservableField.get(), so I will update them together. The null case matters because these values are null when the view model or field is missing. A test should set the view model, change each observable field, and check that only its own text view updates. It should also check that a null value clears the text rather than leaving stale content.